Each time the home screen's view is rebuilt, a new location client is started. The old one is only replaced, not shut down. If it was still running after an error, it keeps reporting and holding resources. Only one live location client should exist per view.

Right now initAddress runs on every view creation and assigns a fresh AMapLocationClient to mLocationClient, overwriting the previous reference. The listener calls onDestroy on the success path. On the error path the client is deliberately kept, so it may go on reporting. When the view is recreated, that errored client becomes orphaned. It stays alive and can keep firing into mLocationListener until the fragment itself goes away, and by then we no longer hold a reference to stop it.

The simplest fix is to destroy any existing client at the top of initAddress before building the new one. A null check covers the first creation. An extra onDestroy on a client that already stopped after success is probably harmless, but I should confirm that with the SDK. I also need to update the comments in the error branch and in onCreateView so they say the kept client lasts until the view is remade or the fragment is destroyed.